Opening one of my own private playlists while signed in shows no videos, even though its contents show in YouTube itself. Public playlists list fine. A signed-in user should see the videos in their private playlists, the way their other account data already loads. Signed-out browsing should keep working as it does now, and a revoked token should not keep listing private data.

Today `playlistVideos` builds its `playlistItems().list("id,contentDetails")` request on `youtube()`, which is `client(SessionPrefs.getRandomApiKey(activity))`. That client carries only an API key and no account. The service answers key-only requests for public playlists and refuses or returns nothing for private ones, so a signed-in user's private playlist comes up empty. YouTubeHelper's account requests already send the user's access token. Playlist items are the odd ones out.

I'll add a separate client just for the item listing. When `AccountManager.isConnected()` is true, it builds a `YouTube.Builder` with a `Credential` using the bearer header method, set from `getAccessToken()`, and the same application name and `ActionNames.apiRootUrl`. Otherwise it falls back to `youtube()`. I'm not switching `youtube()` itself, because search and the other public calls should keep rotating API keys and not depend on the login state. A token that has expired or been revoked will then fail the request rather than quietly fall back. That is why the logout paths need to read the token before logout clears it and send it to `ActionNames.revokeUrl`.

Tests should pin down three things. A private playlist ("Watch Later Picks") lists its three videos when signed in. Public playlists still list. Restoring a revoked token gives empty account results.